The checkout test helper that picks an address dropdown entry skips the path a real user takes. It calls the dropdown's item-click listener directly, so the test never checks that tapping the field opens its list. If that breaks, the test still passes. The helper should drive the dropdown the way a finger does, so the test catches the breakage.

Right now `pick` finds the matching position in the `AutoCompleteTextView`'s adapter. It then invokes `onItemClickListener.onItemClick` with a throwaway `ListView` built around that adapter. This runs the selection handler in isolation. Whether the field actually shows a popup when touched is never exercised, so a dialog whose dropdown never opens would still pass. It also hands the listener a synthetic parent view that the widget never produces.

I'll send a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` at a point inside the box and idle the main looper. Then I'll assert `isPopupShowing`, so a tap that does not open the list fails with a clear message. After that I set `listSelection` to the found position and call `performCompletion`. That lets the widget fill its text and fire its own item-click path, as a real tap on the list would. Idling again keeps dialog state settled.

`ListView` is no longer needed, and `MotionEvent` becomes an import. The bill-claim test should be switched to the same tap-and-complete style. There I'd also assert that the chosen text lands in the field.